On the node list screen, the poll that fetches the server list stops for good once the user leaves the screen and comes back. It should start again on return and ask for the list at once. A destroyed screen should also stop being reachable through the shared instance.

Today Pulse2 starts pollTimer once, in onCreate, while onPause cancels it. After a pause and resume nothing starts it again, so the node list and title go stale until the activity is recreated. The fix is to start the timer in onResume, the counterpart of the cancel in onPause. Keeping the start in onCreate as well would start it twice on first launch, because onResume always follows. A separate problem is the static instance field, which still points at the activity after onDestroy. I clear it there, but only when it still equals this, so a newer Pulse2 that has already taken the field is left alone.

Pulse1 and Pulse1Copy also get onDestroy cancels for their timers. NodeListTest needs to keep the ActivityController. It should write a new node file, call pause().resume(), and check that the first tick after resume fetches the new list right away, leaving firstSegments as just "C".